The member login info we get back after a member logs in has no record of whether that member has set a trade (pay) password. Payment flows need to know this. Without it, they cannot tell whether to ask for the pay password or to prompt the member to set one up first.

MemberLoginInfo is a plain Serializable PosModel. It holds fields like belongStore, isUserCodeQuery, level_name, mobile_num and uid, with getters and setters for each. Nothing in it says whether the member has a trade password. The response probably carries that as a snake_case key, so I'll add a String field, is_set_tradepassword, named after that key. The existing level_name and mobile_num use the same style, so parsing should map it without any extra annotation. Its getter and setter follow the underscore naming of the class.

I'm keeping it a String instead of converting to a boolean. Callers then treat any non-empty value as "set", and I'll say that in a field comment. A null or empty value means unset, so callers must null-check. The pay-password check model elsewhere holds only success and error_msg and does not read this flag, but the flag's callers still need a look. A test should check that a response containing the key fills the field, and that a response without it leaves the field null.